The Bluetooth and companion-device code does not build against the current helper and interface names. It still refers to the old collection-sizing helper, the old empty-list holder and the old permission-requester type. Update the references so the module compiles again, with no change in behaviour.

In CompanionBluetoothHandler, the permission branch assigns the result of `module.getAppContext().getPermissionsManager()` to a local typed as `PermissionRequester`. The profile-mapping branch sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(profiles, 10)`. The same sizing call also shows up in CompanionDeviceTask and TaskRunnable, and CompanionDeviceTask falls back to `EmptyValues.LIST`. These names no longer match the helpers the project now provides, so I'll point each call site at the current ones. The local becomes `PermissionsManager`, which matches what the getter is named for. The sizing calls become `IterableOps.sizeOrDefault` with the same default of 10, and the empty fallback becomes `EmptyItems.INSTANCE`.

I'm only renaming here, so the null check on the manager, the `permissionsRequested` flag and the UartProfile mapping all stay as they are. I still need to check two things: that `IterableOps.sizeOrDefault` accepts any Iterable the same way the old helper did, and that `PermissionsManager` exposes the request method called further down. A clean compile, plus the existing tests for profile mapping and the permission-denied path, should cover it.